Employee initial badges and status chips sometimes show the wrong background colour. Colouring one badge can change other badges that share the same drawable, especially when list rows are recycled. Each badge should show only its own colour so lists display correct employee and status colours.

In AttendanceAdapter, the badge code casts the background of tvInitial to GradientDrawable and calls setColor on it directly. That covers both the employee's back colour and the colorAccent fallback in the else branch. Drawables inflated from the same resource share a constant state. Calling setColor on the unmutated instance probably changes that shared state, so every view using the same shape resource can pick up whichever colour was set last. In a recycler this looks like badges flickering to another employee's colour. Calling mutate() before the cast gives each view its own copy of the state. Mutate returns the same instance on later calls, so repeated binds of a recycled holder stay cheap. The cast still assumes a GradientDrawable, and a ClassCastException is still caught by the existing handler.

The same pattern appears in the other employee and payment-type badge adapters and in the customer status chip, so I apply the same fix there. A test should bind two rows with different back colours and check that the first row's drawable keeps its colour afterwards.